When auto-detecting the Java binary for plugin tests, the JDK-home lookup leaves the spawned process and its output reader open if reading or waiting fails. The directory scan for candidate JDKs also gives up on every sibling as soon as one child directory can't be listed. Both handles should always be released, and an unreadable directory should only cost its own candidates.

The lookup starts a process with stderr merged into stdout. It reads only the first line as the JDK home, waits for the exit code, and returns the path's bin/java when the code is zero and the line isn't blank. The BufferedReader is never closed and the process is never destroyed. So if readLine or waitFor throws, which the outer catch-all then swallows, or the output is simply unused, the stream and possibly a live child stay behind. I'll put the reader in try-with-resources and destroy the process in a finally. That covers the early return, the fall-through and the exception paths alike. The existing catch still turns any failure into "not found", so callers see no change.

In the candidate scan, each child's grandchildren come from a try-with-resources DirectoryStream that has no catch of its own. An IOException from one child probably escapes to an enclosing handler and loses the candidates of the siblings after it. I'll catch IOException on that inner try and skip only that child. A test should make one child unreadable and check that its siblings' grandchildren still appear among the candidates. It should also check that a lookup whose command exits non-zero still returns nothing.